The light-direction combo box handler in ButtonMakerPanel keeps the parsed value in a local called `offset`. The value is actually an angle in degrees, so the name misleads anyone reading the conversion to lightX/lightY. The variable should be named for what it holds, and the handler's behaviour must stay exactly the same.

The handler takes the combo box's selected string and parses it as a base-10 integer into `offset`. It stores that in params.lightDir. If the value is -1, it sets the fallback vector lightX=2, lightY=1. Otherwise it treats the value as degrees, converts it to radians with 3.141592654*offset/180.0, and sets lightX and lightY from cos and sin, with lightZ fixed at 2.236068. On a failed parse it resets the local to -1 and uses the vector (2,1,5), leaving lightDir unchanged. The nearby comment already speaks of "degrees", so the name `offset` is the only thing out of step. It reads like a position or displacement, not an angle.

I'll rename the local to `degrees` in every use: the declaration, the parse, the lightDir assignment, the -1 check, the radian conversion and the reset in the catch block. It is a local, so nothing outside the handler refers to it. I'm keeping Integer.parseInt and the hand-written pi constant as they are, because switching to Math.toRadians could shift results slightly. A test should pin the existing outputs. "30" should give lightX near 0.866 and lightY near 0.5. "-1" should give the (2,1) fallback. An unparsable string should give (2,1,5) and leave lightDir unchanged.